The skin-type comment detail screen (SkinCommentActivity) calls RxJava and XRecyclerView through short names whose meaning is unclear, such as rx.e.c, f_2, .h/.e/.c, XRecyclerView.b_2 with qT/DG, and SN/WS. These probably do not match the public API of the libraries the project builds against. That makes the screen hard to read and hard to maintain, and it may not build. The screen should use the libraries' normal, readable API and behave exactly as it does now: pull-to-refresh, load-more paging, the "no more" state and error handling. The sibling search screens need the same cleanup.

Right now loadData builds the comment request with getProductComments(id, null, page, 20, 1) and chains three one-letter calls. It passes c.aSc() to the first and rx.a.b.a_2.aOx() to the second, then hands an anonymous f_2 to the third. From how they are used, these read as the background scheduler, the main-thread scheduler and the subscribe call. The list listener is an XRecyclerView.b_2 with qT and DG. qT sets page to 1 and DG adds 1 to page, so they are refresh and load-more. SN is called on error and after notifyDataSetChanged, so it ends the refresh. WS is called when a later page comes back empty, so it is the "no more" signal.

I'm mapping each unclear name to the library's public one. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), plus LoadingListener with onRefresh/onLoadMore, refreshComplete and noMoreLoading. Getting the schedulers passed to subscribeOn and observeOn right matters most. If I swap the schedulers, the network call runs on the main thread and the adapter updates run off it. I'm renaming only and keeping the logic as it is. That means page-- in onError when page > 1, showContent in onCompleted, and the page-1 versus later-page emptiness checks. The Subscriber stays a raw type, as it is today. The onNext signature and any cast inside it still need a look, so that it overrides correctly against the real Subscriber.

The same renames apply to SearchTopListActivity, SearchUserpartActivity, SearchGoodActivity and probably other screens, so they should all change together. Otherwise the XRecyclerView listener interface ends up used inconsistently across the app. A test should check several things. Refresh resets page to 1 and load-more advances it. A failed later page steps page back and still calls refreshComplete. An empty later page calls noMoreLoading and appends nothing. The adapter updates run on the main thread.